Localized text in the error logger, series loader, layout dialog, preferences dialog and session-close confirmations is still looked up through a second message accessor, Messages2, not through the project's main Messages accessor. All of these strings should come from the one standard accessor, so there is a single place to maintain translations and resolve keys.

In ErrorLogger.reportOutOfMemory, three strings are fetched through Messages2.localize: the no-memory user message, the out-of-memory info template, and the insufficient-memory message. The template is then filled by MessageFormat with seven arguments in a fixed order. The same Messages2 pattern appears in SeriesLoaderWorker (through getString), LayoutDialog, CancellableContainer and ConfirmationDialogs. I want every caller moved to Messages and Messages2 retired, so resource lookup goes through a single path.

The keys and call sites stay as they are; only the accessor class changes, so localize and getString must both exist on Messages with the same signatures. That still needs a look. The main risk is that a key exists only in the bundle Messages2 reads, such as ErrorList.OutOfMemoryInfo.FormattedMessage, and then the lookup silently misses. Every moved key needs to be present in the Messages bundle, and the out-of-memory template still needs placeholders {0} to {6} in the documented order. A test should resolve each moved key through Messages and format the OOM template with sample values, checking that patient, study and series details and the grouped image count come out as expected.